StaggeredGridLayoutManager exposes its span count, its spans, its full-span flag and several methods under single-letter names: the field a, the array b of type b_2, the methods a(int), a(int[]) and a static b(manager), and LayoutParams.b. Callers such as the staggered list view, the loading delegate and the tests have to guess what each one means, and the overloads make mistakes easy. These members should carry descriptive names that say what they hold or do. Behaviour must stay exactly the same, and every caller must still compile.

Today the manager keeps the span count in a public int a and the spans in a public array b of the inner class b_2. Each b_2 holds its attached children in a list that is also called a, and it has a method a(from, to, completelyVisible). That method walks from index from towards to, exclusive, and returns the position of the first child that shows, or -1 if none does. On the manager itself, a(int) sets the span count, a(int[]) fills in the last visible position for each span, and the static b(manager) returns reverseLayout. LayoutParams.b marks an item as full-span. With the same letter covering a field, an overloaded pair of methods and an inner-class member, reading any caller means working out which one is meant. Only the comments currently explain them.

The fix is a pure rename to the names a RecyclerView reader would expect: mSpanCount, mSpans, Span with mViews and findOneVisibleChild, setSpanCount, findLastVisibleItemPositions, isReverseLayout and LayoutParams.mFullSpan. I could add descriptive getters and leave the old fields in place. But the fields are public and read directly by other classes, so that would leave two names for the same state. A clean rename keeps one way in. The comment above setSpanCount only repeated the name, so it can go. The class comment on Span should refer to mViews instead of a.

Nothing in the logic changes. setSpanCount still rejects counts below 1, and it still rebuilds the spans only when mSpans is null or the count differs. findLastVisibleItemPositions still allocates when given null, throws when the array is shorter than the span count, and picks its scan direction from reverseLayout. onLayoutStart clears every span, and onChildPlaced adds a full-span child to all spans. I need to make sure the constructor now calls setSpanCount, because the old a(spanCount) call would no longer resolve.

Callers have to move with it. RealSceneStaggeredView reads a, b and b_2 directly and calls b(manager), both in the swipe handling and in the near-end check. It also forwards its own setSpanCount to a(count). SpanLayout reads LayoutParams.b to decide whether a child is full-span, and LoadingDelegate sets that flag on the loading view. The existing test reads b[0].a.size() and calls a(new int[2]). Other files probably reference these members too, so I need a project-wide search for the old names. Any leftover reference will fail to compile, which makes misses easy to find. One risk is that the static isReverseLayout(manager) and an instance field could clash if a getter with that name were ever added. That is worth keeping in mind, but it is not a problem now.

Keeping the public names matters beyond readability. RealSceneStaggeredView builds its own first- and last-visible arrays from mSpans and findOneVisibleChild with completelyVisible set to true or false. Those calls need to keep exactly the same arguments, or the top listener and the near-end check will shift by one span edge.

For tests, the existing layout test should keep asserting that span 0 holds two views, and that findLastVisibleItemPositions on a two-element array returns 4 and 3 for the two spans. It is worth adding cases that pin down the rest of the renamed behaviour. setSpanCount should throw for 0. A short array passed to findLastVisibleItemPositions should raise the same message. A full-span child should show up in every span's mViews.